The three methods on the throttle-target interface are called `limit`, `commit` and `send`. These names hide what they do in the audio pickers: move focus to a row, leave focus, and act on the chosen row. I want them renamed so each name says its job. That way readers of the adapters and fragments can follow the focus flow without reading every body.

In AudioAdapter, `limit` clamps the index into the list and returns it; for an empty list the result is 0. `commit` only calls `ThrottleManager.getInstance().restorePrevious()`. `send` fetches the item at the index and passes it to the listener. The names suggest value limiting, transaction commits and network sends, which none of them are. I'm renaming them to `moveFocusTo`, `exitFocus` and `confirmIndex` rather than adding wrappers beside the old names, because keeping both would leave two vocabularies in the code. Behaviour stays exactly the same.

The interface has to change first, including its doc comment. Then every implementer and forwarder must follow: AudioPickerFragment, HotAudioFragment, AudioListFragment and its numbered variants, AlbumSingerFragment and AudioAlbumListFragment. The call sites that invoke these methods also need a look, probably inside ThrottleManager. A successful compile is the main check. A test could pin down that `moveFocusTo` on an empty adapter still returns 0 and that `confirmIndex` still reaches the listener.